The use-case factories in app.di2, including the one for AlveRioCacheUseCase, do not line up with the real Dagger runtime and javax.inject APIs. They rely on a local Factory type, an unclear provider type `a_2` and an unclear `Preconditions.e` call, and they do not import UseCaseModule from the di package. They should build against standard Dagger so the graph compiles and callers can pass ordinary providers.

Today AlveRioUseCaseFactory implements a `Factory` imported from its own package, app.di2. It takes its repository as an `a_2<AlveRioRepository>` from `uf`, a type whose meaning is unclear. It guards the module result with `Preconditions.e(...)`, although `Preconditions` already comes from `dagger.internal`. It also names UseCaseModule without importing it, even though that module probably lives in `di`. The sibling factories (SetSpendCap, SetPasscode, AcquisitionUseCaseFactory2, UseCaseFactory2, ConsentUseCaseFactory, SharedUseCaseFactory) have the same mix. A few of them already import `dagger.internal.Factory` but still use `a_2` and `.e`. So the fix should bring every one of them onto the real APIs the same way, rather than patching one at a time.

In this file I import `di.UseCaseModule` and `dagger.internal.Factory`. I swap `a_2` for `javax.inject.Provider` in the field, the constructor and `create`, and I call `Preconditions.checkNotNullFromProvides` in `proxyProvideAlveRioUseCase`. I am not adding shims that keep `a_2` or `.e` alive, because matching Dagger's own names is the point. The public shape stays the same: the same constructor arity, a static `create`, and a static proxy method. Anything that calls `create` with an `a_2` instance still needs a look and will have to pass a `Provider` instead. The body of `get()` still needs checking against the new field type.

A test should build the factory from a stub module and a lambda `Provider`, then assert that `get()` returns the module's use case. It should also assert that a null result from the module makes the proxy throw, probably a NullPointerException.